Code that reads and writes stored preferences calls `CommonUtils` helpers named `T`, `u`, `i`, `t` and `r`. From a call site you cannot tell which one reads or writes, or whether it works on strings or longs. Callers should use descriptive names so persistence code can be read and checked.

Here `init` loads the cached oaid with `CommonUtils.T(context, AdConstants.ATTR_FREQUENCY, "oaid", "")`. When that comes back empty, the id-provider callback saves the new id with `CommonUtils.u` under the same store and key. Judging by the other call sites, `T` is a string getter with a default, `u` is a string putter, `i` and `t` are the long getter and putter, and `r` removes a key. None of that is visible at the call site. I am renaming the helpers to `getPrefString`, `putPrefString`, `getPrefLong`, `putPrefLong` and `removePref`, and I am renaming in place rather than adding wrappers, so the cryptic names stop being callable.

Every caller has to move together, or the build breaks. That includes BidCache, FrequencyCache, SessionCore, PacingWriter and PacingGate, and I should search for any callers left over. The SessionCore comment that names `CommonUtils.i` and `CommonUtils.t` needs rewording too. Behaviour must not change: the store names, keys and defaults stay the same. A test should write an oaid with `putPrefString` and read it back with `getPrefString`, check that a missing key returns the empty default, and do the same round trip for a long.